The search hint setup crashes when the configured `searchHintShow` string is not valid JSON, because the fastjson parse error propagates up. Malformed config should not take the app down. In that case the hint setup should just be skipped quietly.

In SearchUtils, when `searchHintShow` is non-empty, the code calls `JSON.parseObject(searchHintShow, SearchModel.class)` and then reads `model.showName` if the model is non-null. The method only guards against an empty string and a null result. Fastjson throws `JSONException` on malformed input, and nothing here catches it. The value probably comes from remote search config, so a bad payload can reach this code and crash whatever caller triggers the hint.

I'll wrap just the parse in a try/catch for `JSONException` and return early. That matches how the method already treats "no usable model": it does nothing. I'm catching `JSONException` specifically rather than `Exception`, so unrelated bugs still surface. The existing null check on `model` stays in place.

A test should feed a malformed string and assert that no exception escapes. It should also confirm that valid JSON still produces the same name handling as before.